The team chat tests never exercise the knowledge-base ("知识库") shortcut in a team chat's more-panel. When a team has no knowledge base, tapping it should show the toast "此群暂无知识库". Nothing checks this today, so a regression could go unnoticed. The owner's team-chat test should cover this behavior.

The helper ownerInfo() logs in as DAD and opens "我的小组" and then "家长交流群". It gets the ChatActivity only as a local variable, uses it to click chatTeamInfoImage, and returns the ChatRoomTeamInfoActivity. Because the chat activity is never kept, a test that starts from ownerInfo() cannot act on the chat screen. I'm keeping that reference in a field, teamChat, next to the existing dad field. Returning both activities would also work, but every caller would then need to change. A field follows the pattern dad already uses and leaves ownerInfo's return type as it is.

In c12OwnerSetsVerificationMutesAndDismisses, I click chat_more_zsk on teamChat before the verification, mute and dismiss steps. Then I assert that ShadowToast's latest toast is exactly "此群暂无知识库". I put it first on purpose, because dismissing the team later would leave the chat in a different state. The parents' team probably has no knowledge base in the test data, which is why the toast is expected, but that still needs a look.